The periodic wulf spawner culls every wulf near a player down to one, so hostile or hunting wulves get deleted just because others are nearby. Only duplicate wandering wulves should be culled. A wulf that was just culled also should not stop a new spawn because the player can still see it.

Right now, for each player, the loop gathers every WiteWulfEntity in a 64-block box. It skips the player if any passive wulf is within 48 blocks. Otherwise, if the list holds more than one wulf, it discards all but the first, whether passive or not. So two non-passive wulves near a player get reduced to one, which is clearly wrong: the cap is meant for the ambient wandering wulf. I'll filter the list down to passive wulves and apply the keep-first rule only to that list. Non-passive wulves are left alone.

There is also an ordering issue. The line-of-sight check runs over the same list after the cull, so a wulf discarded this very tick can still block the spawn if the player sees it. I'll skip entries where m_213877_ is true, which I take to be the removed-state check, before testing m_142582_. The test should place two passive wulves more than 48 blocks away, one hidden behind a wall and one in view. After one tick the visible one should be removed and a spawn should still go ahead. Then two non-passive wulves should both survive a tick.